OffsetTimeline has local variable names that say nothing about what they hold. The cast target in equals is called fromTimeline, the partial hash is dstart, and the cached offset in both evaluation methods is j. Reading the class means translating these back to their meaning, and that slows review of the offset-shifting logic. The wanted outcome is descriptive local names throughout the class, with no change to behaviour. The neighbouring classes being tidied the same way should end up with a consistent naming style.

Today equals casts the other object into a local called fromTimeline. It compares that object's offset and, through CloseHelper.objectsEqual, its wrapped timeline. hashCode stores the timeline hash times 31 in a local called dstart, then adds Long.hashCode of the offset. getValueFromNanos and getVelocityFromNanos each copy this.offset into a local called j. If playTimeNanos is below j, they return initialValue or initialVelocity. Otherwise they delegate to the inner timeline with playTimeNanos minus j. None of these names match what they hold, and dstart in particular suggests something unrelated.

I am renaming only locals. fromTimeline becomes that, dstart becomes hash, and j becomes offset. "that" matches the convention I am using in MutableRange's equals, so the classes read alike. In the two nanos methods I keep the local copy of this.offset rather than reading the field twice. The local named offset shadows the field, but each method uses only the local after the copy, so there is no ambiguity. The comparisons stay the same: strict less-than, subtraction of the same value, and identical arguments to the delegate. The explanatory comments stay as they are.

Nothing outside this class has to change, since no signature or field changes. A test only needs to confirm that behaviour is unchanged. Two instances with equal offset and equal timeline are equal and share a hashCode. A play time below the offset returns the initial value or initial velocity unchanged. A play time at or past the offset reaches the inner timeline shifted by exactly the offset.